In KeyboardAcceleratorManager, the local array that holds the split "excludedviews" entries is named with a misspelling, "exlucded". It makes the code harder to read and search. The name should be spelled correctly, and the parsing behaviour should stay exactly the same.

When an element carries the "excludedviews" attribute, the manager splits the attribute value on commas into a local array. It then allocates excludedContext with the same length and copies each entry in, trimmed. That local array is currently spelled exlucdedViewArray. The logic is fine. The name just reads like a typo, and anyone grepping for "excluded" will miss it. I want to rename it to excludedViewArray in its declaration, the allocation, the loop bound and the indexed read. Nothing else about the parsing changes.

The variable is local to this block, so nothing outside the method can refer to it and no other code needs updating. The split, the trim and the array sizing all stay as they are. That includes edge cases such as empty segments between commas, which still become empty strings after trimming. This is a pure rename, so no new test is needed. Existing tests that cover excluded-view parsing should pass unchanged, and compiling is the main check. The stray double semicolon in MainWindow is the same kind of small cleanup and can go along with it.